Several boolean checks in AlnoliaDeviceInfo wrap an already-boolean comparison in a redundant "? true : false" ternary. This covers the phone-state and coarse-location permission checks, isSystemPackage, and the blank-string check. It adds noise, trips static-analysis warnings, and makes the conditions harder to read. The wanted outcome is the same logic expressed directly, with no change in behaviour.

Each of these spots evaluates a comparison that already yields a boolean and then maps true to true and false to false. Examples are the READ_PHONE_STATE permission result compared against PERMISSION_GRANTED, the FLAG_SYSTEM bit test in isSystemPackage, and the trimmed length below 1. The ternary is pure redundancy. The fix is to return or assign the comparison itself and drop the extra parentheses that only existed to hold the ternary. I considered extracting a shared helper for the permission checks, since two methods repeat the same pattern. I'm keeping this to a local simplification so nothing outside these expressions moves.

The one place I have to read carefully is getLocation. There the null check on context is combined with && before calling checkCallingOrSelfPermission. Removing the ternary keeps that short-circuit, so a null context still yields false without a call. The early return for a null context in the phone-state method stays as it is, and so do the null/empty guard before trim and the flag mask. No callers need to change. A test should confirm unchanged results: granted versus denied permission, a null context in getLocation, system versus non-system PackageInfo, and whitespace-only versus non-blank strings.